The file-push device picker no longer builds, because the device model and the selection adapter it uses have changed their public names. The model's flag for marking shared devices is no longer called `authorized`, and the adapter no longer offers a `getSelectedDevices()` method. Update this screen so it compiles against the current shapes. Merging, the selected-count text, the confirm button and the push guards must all behave exactly as they do now.

This activity merges devices into `uniqueDevices`, keyed by `phone_id`, in two passes. Owned devices with a positive id go in first, each as a copy with the authorization flag set to false. Shared devices are added only if their permission is 2 and their id is not already present, and those copies get the flag set to true. The file's comments spell out the intended results for ids such as [5, 5, 0] and for shared id 9 next to owned 5. Separately, `updateSelectedCount` and `pushFileToDevices` read the current selection through `adapter.getSelectedDevices()`. The model's `copy` parameter is now `isAuthorizedDevice`, and the adapter probably exposes the selection as a `selectedDevices` property. So the named argument `authorized` and the method call both fail to compile.

The fix is to rename, not to restructure. I pass `isAuthorizedDevice` with the same true and false values, and I read `adapter.selectedDevices` in both places. The filtering, ordering and the rule that shared devices never replace owned ones stay untouched. I still need to check that `selectedDevices` on the adapter returns the same list the method did, and whether any other call site in the project still uses the old names. A test should confirm that owned ids [5, 5, 0] produce one unauthorized entry for 5, that shared 9 with permission 2 is added as authorized, and that the confirm button is enabled only when the selection is non-empty.